The MVP fragments declare their base-class type arguments as nullable (model, view and presenter). This makes every access in subclasses go through null handling. The fragments should declare the model, view and presenter types as non-null. Behaviour stays the same, and the code becomes clearer and simpler to work with.

OnBoardingDescriptionFragment extends MvpBaseFragment with OnBoardingDescriptionModel?, OnBoardingDescriptionView? and OnBoardingDescriptionPresenter? as type arguments. NotificationFragment does the same. The nullable arguments look like they were carried over from a plain-Java view of the generics. They push `?.` or `!!` onto every use of the presenter or model typed by those parameters. I drop the `?` on all three arguments so the fragment states the real contract. The class still implements OnBoardingDescriptionView, and the @MvpContract annotation stays the same.

The fix belongs at the declaration site. Adding `!!` at each call site would only hide the problem. If MvpBaseFragment's type parameters have nullable upper bounds, non-null arguments still satisfy them. If a getter returns the bare type before the presenter is created, though, callers now see a non-null type, so the base class's lifecycle still needs a look. Uses in this file and in the other fragments that relied on nullable types need a pass too. Old `?.` calls on the now non-null types only draw warnings. A build of all affected fragments is the main check, plus a smoke test that the onboarding and notification screens still attach their presenters.